The file downloader is written against short, meaningless names such as `t.d0`, `v.u_2`, `.a()`, `.b()`, `.c()` and `.j()` instead of the real OkHttp and Retrofit classes and methods. No one can tell at a glance which call sets the base URL, adds an interceptor or reads the body stream. That makes the code hard to review and ties it to an unclear build of those libraries. The downloader should use the libraries' normal public API, with no change in behaviour: same interceptors, TLS setup, base URL, empty-body error and progress reporting.

Right now the downloader builds its HTTP stack through aliases whose meaning I have to infer from context. `u_2.b()` plays the role of a Retrofit builder and `d0().s()` a client builder. Extra interceptors from `networkProvider` go in through `.a(it)`, the trust-manager socket factory through `.j(...)`, and the hostname verifier through `.g(...)`. After that comes a client, a base URL of "http://files.example" and a factory from `v.z.a.h.d()`. The response is then read through `a()`, `e()`, `c("Content-disposition")`, `c()` and `B()`. The logic works. The problem is readability, and the dependence on whatever those letter names happen to resolve to.

The fix is a straight rename to the standard API. `Retrofit.Builder()` and `OkHttpClient().newBuilder()` replace the builders. `addInterceptor`, `sslSocketFactory`, `hostnameVerifier`, `client`, `baseUrl` and `build` replace the setters. `retrofit.create` builds the service. On the response side, `body()`, `headers()`, `get` on the headers, `byteStream()` and `contentLength()` replace the letters. For the factory passed to `.a(...)` I'm reading it as the call adapter, since the service methods probably return RxJava 2 types, so `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` is the matching call. That needs a check against the `ApiService` declaration. I'm deliberately not restructuring the method, for example by moving to a shared client or folding the SSL setup into a helper. A pure mapping keeps the change easy to verify call by call.

The edge cases to keep intact:
- A null body still throws "empty response body" before any header or file work.
- A failure in the SSLContext setup still only prints the stack trace and leaves the builder's default socket factory.
- The hostname verifier is still applied only when the provider returns one.
- The Content-disposition lookup keeps the same header name, and `get` on headers is probably case-insensitive, as the old lookup likely was.
- `contentLength()` can probably report an unknown length, so the progress total should be treated the same way it is now.

The same renaming has to happen everywhere these aliases are used, or the build ends up with two names for one library. That includes `OfflineFetchManager`'s client and media-type handling, `AppApplication`'s download connection factory and `createRequest`, and `IdeSocketClient`'s upload code. The build also needs the OkHttp, Retrofit, RxJava 2 adapter and download-library artifacts declared under their real coordinates. That still needs a look.

A test should pin down the observable behaviour rather than the names. Interceptors from `provideExtraInterceptors` end up on the client. A response with no body raises "empty response body" without creating files. The Content-disposition header value reaches the file-name logic. `downloadProgress.total` equals the response's content length. Bytes written to the target file in `dir` match the body.